The chat screen's base activity no longer matches the rest of the project. It refers to binding fields that the current layout binding does not expose, and it uses the older non-generic base activity. It also leans on several small helper classes with unclear names to post UI work, refresh the list and handle the incoming dynamic link. Its listener methods have drifted from the message view model's callback interface. The screen should build against today's layout, base class and view-model contract. Sending, draft saving, list updates and link handling should work as before, and the code should be readable.

Right now `MessageActivityBase` extends a bare `BaseViewModelActivity()` and casts `mBinding` to `SeriesListBinding` everywhere. It wires `seriesView`, `toolbarBinding.toolbar`, `toolbarBinding.closeButton`, `messageInputInclude.messageText` and `messageInputInclude.sendButton`. UI-thread work goes through opaque helpers: `ActionRunnable(0, this, z)` for the sending state, `SeriesRefreshTask(this, 6, list)` for new messages, and `ActionForwarder`/`ValueForwarder` for the dynamic-link task. That task comes from `a00.a_2.g0().a(intent)` and is driven through methods named `t` and `s`. What those do is unclear from the call sites, and the binding field names don't match the current layout. So the class has to move to what the layout and base class provide now.

The base class takes the binding and view-model types as parameters, so I'll declare it as `BaseViewModelActivity<SeriesListBinding, MessageViewModel>` and let `createViewModel` return `MessageViewModel` instead of `BaseViewModel`. I'll leave the existing `mBinding as SeriesListBinding` casts alone. They become redundant but harmless, and stripping them belongs in a separate tidy-up. The view references map onto the current binding: the list is `recyclerView`, and the toolbar lives under `headerLayout` with `headerImage` as the close target. The input is `headerBinding.searchInput` and the send control is `headerBinding.clearIcon`. The behaviour stays the same. The IME action is still set to 6 (done), and `onEditorAction` sends on 6 or 0. The send control is visible only while the text is non-empty and otherwise INVISIBLE. Max lines are still worked out from the root height minus twice the toolbar height. In `onDestroy` every listener I register gets unregistered again, except the click listener on `searchInput`. The `R.id` constants in `onClick` (`button_send`, `close_button`, `message_text`) still need a look to confirm they match the ids of the views I now bind.

I'll replace the helper runnables with lambdas, because the intent at each call site is simple and should be visible. `setSending` posts `mBinding.setLoading(z)` to the UI thread. `showMessages` posts `adapter?.submitList(list)` and now takes a non-null `List<ChatCell>`. I could have kept `SeriesRefreshTask` and `ActionRunnable` and just updated their arguments, but their integer selectors hide what they do. `MessageActivity` is also dropping its own use of `ActionRunnable`, so nothing will be left that needs them. `submitList` assumes `ChatAdapter` is a list-diffing adapter. `MessageActivity` is about to read `adapter?.currentList`, which fits that, but it's worth confirming.

For the dynamic link I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. On success it clears `intent.data` so the link isn't handled twice. On failure it logs the exception through `Timber.w`, which is a clear and adequate way to handle an unresolvable link. The `TextFormatter.install(this)` call becomes `SplitCompat.install(this)`, which is what that install step is for. `TextFormatter` stays imported because `onPause` still uses `hideKeyboard`.

Other code has to change alongside this. `MessageViewModel.ReactionListener` renames `showError` to `showSendError(String?)` and `setLoading` to `setRefreshing`. `showSendError` here already matches, and `MessageActivity` will implement `setRefreshing`. The `showMessages` signature has to match whatever the interface declares, so I'll check it there. `MessageActivity` also moves to `mBinding`, `removeOnScrollListener` and the `isPaired` property. The now-unused imports of `ActionForwarder`, `BaseViewModel` and `SeriesRefreshTask` go.

A test should confirm a few behaviours. Typing text shows the send control and clearing the text hides it. The done action and action 0 both send the trimmed input, and onPause saves the trimmed draft. `showMessages` called off the main thread still lands in the adapter. A resolved dynamic link leaves the intent with no data, and a failed lookup doesn't crash the screen.